The menu click listeners name their MenuItem parameter `paramMenuItem`, and one uses a bare `i` for an Intent. These names are unclear and do not match the readable names elsewhere. Rename them to plain, conventional names so the handlers read easily, without changing behaviour.

In ShowImageToggleListener, onMenuItemClick takes its MenuItem as `paramMenuItem`. It reads the "ShowImg" value from the "htmlshow" preferences, flips it, and commits it. It then sets the item's title to one of two string resources, depending on the new value. The name `paramMenuItem` says nothing the type does not already say, and it is awkward in the setTitle call. I'm renaming it to `item`. That is the usual name for this callback parameter, and it is what the sibling listeners get too. In OpenInBrowserListener, the local Intent `i` becomes `intent`, so it is not confused with the int `i` the toggles use.

This is a local rename only. A parameter name is not part of the override signature, and the preference keys, resource ids, commit ordering and the reset of CurrentPage stay as they are. So no callers need updating. The other listeners get the same treatment. There is no new behaviour to test. Existing behaviour checks, such as the title flipping with the stored value, should still pass unchanged.